Several helpers and callers use throwaway names like `str`, `str2` and `obj` for values that have a clear role: JSON text, a response body, a label's text, a result object. This makes the code harder to read and review. I want descriptive names throughout, with behaviour exactly as it is today.

In `JsonUtil.parseJson`, the argument is called `str`. The method feeds it to a `JSONTokener` and peeks at the first value. If that value is a `JSONObject`, it returns `jsonObjectToMap` of a fresh `JSONObject` built from the same text. Otherwise it returns `jsonArrayToList` of a `JSONArray`. On any `JSONException` it prints the stack trace and returns null, so malformed text or a top-level primitive gives null.

The parameter is simply JSON text, so naming it `json` says what callers must pass. Java binds arguments by position, so no caller has to change because of this rename. I'm keeping the scope to renaming. I won't touch the double parse, the oddly spelled `tokenerr`, or the error handling, because mixing logic changes into a readability pass makes review harder.

The same treatment applies elsewhere:
- In `GoodsApi`, `str` becomes `body` and `str2` becomes `json`.
- `setLabel` takes `text`.
- The prompt result builder is named `result`.
- The sheet config is named `sheetConfig`.
- In `GridViewGroupView`, the unused `str` built in `onItemClick` can go.

Tests should confirm behaviour is unchanged: an object gives a map, an array gives a list, and invalid input or a bare primitive gives null.